Call sites built around different naming conventions expect to create a Dimension with ofDp, ofOffset or ofSize and to resolve it with resolveDp, resolveSize or resolveSpace, but Dimension offers none of these, so that code fails to compile. The names should work and give the same values as the existing dp factory and pixel-size lookup.

Today Dimension is built with dp (plus at least one existing alias that forwards to dp) or with sp. It converts to pixels in two ways: toPixels passes unit and value to TypedValue.applyDimension, and getPixelSize gives whole pixels. Newer callers use other names for the same actions, and the offset/size wording in those names suggests they expect different semantics. I keep the class as the single source of behaviour by adding thin forwarders. ofDp, ofOffset and ofSize all return dp(value). resolveDp, resolveSize and resolveSpace all return getPixelSize(context).

I don't add separate offset rounding. That would let two names for the same length give different pixel counts, and no caller needs that yet. The doc comment on resolveDp says it rounds as a size, so the naming is honest. DrawableSpec gets the same kind of naming ring, so other classes probably need similar aliases, and I still need to check that.

Tests should pin that each factory gives a Dimension equal to dp of the same value. They should also check that all three resolve methods return exactly getPixelSize's result for fractional and zero values.